The e-card job tests only check that the screen locates the student's badge and that, without a bound badge, only the settings tab opens. The settings tab's badge management flow has no coverage. That flow opens the badge list, lets the user pick a badge, returns it to the settings tab, and has the settings tab reload the badges. A regression in the list request, the returned badge, or the reload would go unnoticed. I want a Robolectric test for that round trip, so that picking a badge from the list reliably hands that badge back and the settings tab refreshes its list.

The existing ECardJobTest feeds a fake backend. It signs in with "OFF_XPGL", opens ECardManageActivity, and asserts on the requests sent to "api/ECard#17" (the imei) and "api/ECard#16" (the model "m-OFF_XPGL"). Nothing exercises the settings tab. Its "管理校牌" entry launches a badge list for a result, and that path is untested end to end.

I'll seed "api/ECard#16" with two cards, 校牌A and 校牌B, each with a name, imei and key. I wait until "api/ECard#17" has been hit so the screen has settled. Then I click ecard_bottom_menu_setting and wait for "管理校牌" to be listed before clicking it. Rather than relying on Robolectric to launch the next activity, I take nextStartedActivityForResult from the shadow and start ECardListActivity myself with that intent, using Jobs.start. That keeps the original request intent available, which I need later to deliver the result to the screen. Once "校牌B" appears, I check that the list's request to "api/ECard#16" again carries model "m-OFF_XPGL". That ties the list to the same query as the manage screen.

Next I click 校牌B. The list should finish with RESULT_OK, and its result intent should carry an ECardDevice under "extra_ecard_device" whose imei is "860000000000002". Asserting the imei, not just that an extra exists, pins down that the picked row rather than the first one comes back. This needs the Activity import, the ECardDevice import, and shadowOf.

Finally I record how many "api/ECard#16" requests exist so far. I feed the list's result back through receiveResult using the original intent, then idle until the count grows. That proves the settings tab reloads on the result without assuming how many requests came before. I probably don't need to assert on the reloaded content itself; a fresh request is the behaviour I'm after. This sits alongside similar result-flow tests elsewhere, such as the university analysis editor, so the shadow-based pattern stays consistent.